The master-password fragments use unclear naming in their focus listeners and text setup. Examples are an unnamed boolean `b` for focus state and a snake_case `learn_more` variable. The code should read clearly and follow Kotlin naming conventions, with no change in behavior, so that it is easier to maintain.

In SetMasterPwdFragment, the focus listeners on `etPwd1` and `etPwd2` name the focus flag `b`. A reader has to work out that it means "has focus" before the stroke-color logic on `mcvPwd1`/`mcvPwd2` makes sense. I rename it to `hasFocus`, which matches the parameter name the listener's own signature uses and the name the restore fragment already uses. The bodies stay as they are: accent stroke color on focus, and the existing else branch otherwise. This is a pure readability edit.

For consistency I also clean up RestoreMasterPwdFragment. `learn_more` becomes `learnMore`, and its comment is updated to match. The redundant `this.` is dropped, and the unused `v` becomes `_`. The `indexOf(learnMore, 0, false)` call can use the default arguments, because startIndex 0 and case-sensitive matching are already the defaults. The span bounds therefore stay identical. There is no new behavior to test. The existing focus-color and "learn more" span behavior should simply stay the same.